The Robolectric UI tests poke at views in ways a real user never could. They call performClick on views without checking that the view is shown, pick home tabs by child index, and look up text with private helpers that also match hidden views. A test can therefore pass while the screen would not let a person do what the test just did. Each test should reach its targets the way a user would: find visible text on the screen and tap it. A hidden, offscreen or wrong view should then make the test fail.

In this test, addUnroutedStoreToRoute switches to the store tab with a cast, the RadioGroup rg_home_menu, and getChildAt(1).performClick(). That ties the test to the tab's position and skips any check that the tab is shown. The private find helper walks the tree for a TextView whose text matches, but it never checks visibility, so it can return a hidden "加入线路" or a store name in a row the user cannot see. After that, performClick on the checkbox and on the submit button fires listeners directly, whatever state those views are in.

The project already has a shared TestSupport with click, texts and idleUntil, and the other tests in this suite are moving onto shared helpers as well. So instead of patching find here, I want one helper that locates a shown view by its text and one that taps a view the way a user would. I'll call them withText and tap. withText should skip views that are not shown, and tap should refuse, or at least fail loudly, on a view that is hidden or disabled. That is the point of the exercise. Once both exist, the local find and the RadioGroup import can go. Opening the tab by the label "门店" on the decor view also removes the dependence on the child index. The ViewPager lookup by getChildAt(1) stays, since it only reads the page and taps nothing.

There are edge cases. The dialog wait polls through withText on the latest dialog's decor view, so withText must return null when nothing matches rather than throw, or idleUntil breaks. The submit button starts disabled, and assertFalse(submit.isEnabled()) must still work, so withText must return views even when they are disabled and judge only whether they are shown. The checkbox comes from checkBoxBeside, a sibling lookup, so tap has to accept any view, not just one that shows text.

The test should still fail if the unrouted entry, the store row or the route dialog stops being visible. It should also confirm that the button becomes enabled only after the tick, and that the server keeps the store on "古墩路线". The other tests in this suite need the same move: their performClick calls become tap, and a few visibility asserts go in before setText on fields.